When a downloaded APK fails its MD5 check, or the server ignores the range request and sends incomplete data, the bad file stays on disk, and the next attempt tries to resume from it. Also, each service start spawns another sync thread. Failed downloads should report failure, leave no bad file to resume from, and repeated starts should keep a single sync thread.

Right now `onStartCommand` unconditionally creates and starts a new `YunSyncThread` in `messageThread`. Every `startBindService` therefore leaks one more sync thread. I'll guard creation with a null check so the first thread stays the only one. In the download path, an MD5 mismatch calls `onFailed` but leaves the file in place, so a later attempt resumes from corrupt bytes. I'll delete it there. When `total != progress`, meaning no 206 or a short body, nothing reports failure today. If status isn't -1, probably a cancel, I'll call `onFailed`. I'll delete the file only when `progress > total`, since a file longer than the server's can't be resumed. A shorter partial file is kept for resuming.

The test extends the existing MD5-failure case. It asserts the apk no longer exists. It then downloads with a server ignoring Range and expects "failed" and status 0. Finally it captures `messageThread`, starts the service again, idles, and checks that exactly one thread of that class is alive.